On the universe post detail screen, pull-to-refresh keeps spinning forever when loading the post details fails, or when the post comes back empty. It should stop so the user sees that the refresh ended and can try again.

The event handler for the post detail request drops every event whose name string is not TAG plus showId. A failed request apparently arrives with an empty name, so it is thrown away before the success check and the refresh spinner is never closed. Also, on success, if universeBean turns out null, nothing loads the comments, and nothing calls finishRefresh. Only the comment load probably ends the refresh in the normal path.

I'll also let events with an empty name through the filter, alongside the matching tag, rather than widening the filter more. In the failure branch and in the null-bean branch I'll call refreshLayout.finishRefresh(false). The trade-off is that an empty-named failure from another screen could also stop this spinner. That is harmless. Tests should check that a failure event and a null-bean success both end the refresh, and that events from another showId are still ignored.